OrganDao refers to the bundled individual database and the "select an organ first" toast text by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and they hide what is meant. Both uses should refer to the named resources.

Today openIndividualDb calls AssetCopier.copyRawToFile with the literal 2131034112 to copy the bundled individual_4 database into StoragePaths.companyDir. The organ lookup shows ToastUtil.show(2131427520) when paramString2 is empty. These integers are whatever aapt happened to assign at one build. Adding or removing a single raw file or string can shift them, and then the code copies the wrong raw file or shows the wrong text without any compile error. I'll import com.sysanor.main.R and use R.raw.individual_4 and R.string.individual_sel_organ_first. I need to confirm that both names exist in res and point at the same resources the numbers pointed to.

Behaviour should stay the same. The same pattern appears in JobLabelDao (R.raw.job_labels1), in ActivityFirstLaunch's @ViewInject(R.id.viewPager), and in DownloadService's notification icon, so those move to R in step with this class. A test should check that openIndividualDb still copies and opens individual_4.db, and that an empty organ argument shows the expected toast text.